Deleting a document from the "are you sure" dialog needs its follow-up work to run reliably again. After the file is removed from disk, the document should drop out of every repository list and its database row, listeners should be notified, and a success toast should appear. The delete listener's launch code no longer matches the reshaped follow-up class or the dialog's document accessor, so this path has to be brought back in line.

For type 0, the listener casts `obj` to `SureDialog` and reads `dialog.document.getPath()`. If the path is non-null, the file exists and `delete()` returns true, it launches a `DeleteFileCoroutine(dialog, path, null)` through `CoroutineLauncher.launch`. That call uses a scope from `CoroutineScopes.scopeOf(DispatcherProvider.dispatcher)`, a null context and a trailing flag of 3. What those helpers do exactly is unclear. The follow-up class is now a plain Kotlin class taking the dialog and the path and exposing `run()`. The dialog exposes its document through `getDocumentModel()`. So the old continuation-style constructor and the `document` field access both have to go. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a lambda that runs the follow-up and returns `Unit.INSTANCE`. `ClickHandler` gets the same treatment.

The code suggests launching in a dialog-owned scope, the way the favorite toggle uses `getDefaultScope()`. But this dialog is dismissed straight after the launch, so a scope tied to it could cancel the cleanup partway. A fresh `CoroutineScope(Dispatchers.getIO())` outlives the dialog and suits the new `deleteByPath` database call. The follow-up probably already moves the toast onto the main thread itself, but that is worth checking. The file is still deleted on the click thread. A null path or a failed delete still launches nothing, and the dialog is still dismissed in every case. A test should check that a successful delete runs the follow-up exactly once and removes the list entries and the database row for that path. It should also check that a missing file or a null path only dismisses the dialog.